Across the ad callback code, `AdErrorWrapper` is imported under the opaque alias `q_2`, and `Ref.ObjectRef` is imported as `D_2`. These signatures are hard to read and search. The real type names should appear everywhere so readers see what errors they handle. Behavior must not change.

Right now `ActivityTask` and many sibling callbacks import `app.ads6.AdErrorWrapper as q_2`. They declare overrides such as `onAdLoadFailed(loadAdError: q_2?)`. The listeners construct it as `q_2(loadAdError)`, and the data classes `LoadFailure` and `FailToLoadException` hold it as a `q_2?` field. The alias adds nothing except confusion. A reader has to jump to the imports to learn that `q_2` is the ad error wrapper. Grepping for `AdErrorWrapper` also misses most of its uses. `DeferredAction` has the same problem with `D_2` for `kotlin.jvm.internal.Ref.ObjectRef`.

The fix is to drop the `as` alias and use the type's own name at every use site. For `Ref.ObjectRef` I import `Ref` and qualify the use as `Ref.ObjectRef`. An alias is resolved at compile time, so override signatures still match `AdCallback`, and the runtime types stay identical. An import alias is local to its file, so each file using `q_2` can change on its own and still compile. The project probably has more aliased files that still need a look. No new test is needed; a clean build is the check.